The function-object classes that back our list rows, semantics blocks and effects guard their arguments through a helper, c7.k_2, whose name says nothing about what it does. It is called as g(name, value) for null checks and c(a, b) for equality. Anyone reading a case has to look up the helper to understand that line. I want these guards and comparisons written with the standard Kotlin runtime checks, so their meaning is obvious and consistent across these lambda classes. Behaviour must not change: the same parameter names are reported, and searches still pick the same first match.

Each case in ListDescriptor's switch begins by casting obj to its expected type: a PadSlot, an I0.k_2 semantics scope, an EditCommand, a CreateMode, a String id, a StemType, and so on. It then calls c7.k_2.g with a label such as "it", "id", "$this$semantics", "$this$DisposableEffect", "$this$clearAndSetSemantics" or "<destruct>", followed by the value. Cases 7 and 8 scan SongScreensKt.phraseOptions and compare each triple's first component with the id using c7.k_2.c. Case 7 keeps the first match. Case 8 returns the third component and falls back to the id. The same pattern appears in ValueUpdater, SongScreenLambda and DispatchLambda, where ValueUpdater's case 8 uses c7.k_2.c to filter recent searches by cacheKey.

The behaviour is fine. The problem is readability. c7.k_2 is an unclear name, and g and c tell the reader nothing, so every case begins with a line that has to be looked up. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Anyone familiar with Kotlin-on-JVM recognises them at a glance, and they keep the parameter-name reporting that the labels exist for.

I'll use the fully qualified name at each call site rather than adding an import. b7.k_2 and c7.k_2 already show that short names in this code are easy to confuse, and spelling out kotlin.jvm.internal.Intrinsics keeps each guard self-explanatory without relying on the import block. One alternative would be to rename c7.k_2's methods in place. That still leaves a project-local wrapper with its own argument order, whereas the runtime's own calls need no explanation.

The main trap is argument order. The old helper takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to swap them, including the ones that cast inline, such as the (Q.G_2) obj checks in cases 17 to 19 and the (I0.k_2) obj checks in 26 and 28. In those I keep the cast so the type check before the null check stays as it was. For equality, areEqual is symmetric and null-tolerant. I still need to confirm that c7.k_2.c behaved the same for a null triple.m, so the phrase lookups in 7 and 8 return exactly what they did before. I also need to check what exception type and message c7.k_2.g raised. If it was anything other than the runtime's null-pointer style error with the parameter name, callers catching it could notice.

This has to go through every class that calls c7.k_2.g or c7.k_2.c, not just this one: ValueUpdater, SongScreenLambda, DispatchLambda and probably several more. After that I should search for remaining callers before deciding whether c7.k_2 can go. The b7.k_2 interface these classes implement stays untouched, and nothing about case dispatch, returned strings or DismissAction kinds changes.

A test should call invoke on a few representative cases with null and assert the failure names the expected parameter: "it", "id", "$this$semantics" and "<destruct>". It should check that case 7 returns the first phraseOptions entry whose first component equals the id, and that case 8 returns the third component or the id when nothing matches. In ValueUpdater, removing a recent search should drop every entry sharing the removed cacheKey. Those assertions pin the swap without depending on how the checks are spelled.